The bottom tab widget depends on a separate Tab base class, and the tab-selected listener has two chained default overloads. This means implementers can override the wrong one and get no callback. Tab handling should go through a single tab type with one required callback that reports the tab's position.

Right now TabItem extends Tab and passes its position to the Tab constructor. OnTabSelectedListener has two default methods. onTabSelected(TabItem) casts the tab and forwards it to onTabSelected(Tab), and that one does nothing. Because neither method is abstract, a listener that overrides neither still compiles, and its clicks are silently dropped. StaffMainActivity overrides the Tab variant and reads getPosition() from it. I want a single required method taking TabItem. TabItem then has to stand on its own: it extends LinearLayout directly, stores position in a final field, and exposes getPosition().

I could keep Tab as a thin base class. But TabItem is the only subclass I'm touching, and a base class that exists only to carry an int isn't worth keeping. Every caller that imports Tab has to switch to TabItem. That includes StaffMainActivity, probably other BaseTabMainActivity users, and the tab container that builds the items. I still need to check whether anything else refers to Tab. A test should select each tab and check that onTabSelected receives a TabItem whose getPosition() matches its index.